The VIP page test only checks that the server's products are listed. It does not check that the default VIP layout is visible, or that the page shows the server's pictures in its carousel. A regression could hide that content and the test would still pass. The test should prove the page actually renders what the server sends.

Right now vipPageListsTheServerProductsAndAPurchaseEndsUnpaid opens the page and compares priceList ids with "month" and "year". It then digs into vip_type_default to count the rv_vip adapter items. Nothing forces the data binding to apply or the view tree to be measured, so nothing proves the default layout is really shown. Any carousel images probably only load once layout happens. I want the test to run vip.binding.executePendingBindings() and then layOut on the decor view, so that bindings and layout-driven work like the carousel have run before anything is asserted.

After that I take root once and assert that it is VISIBLE before counting the two rv_vip items through it. The purchase flow stays the same: tick cb_service, click buy_layout, wait for paymentNumbers. Some of the other changes, perhaps a layOut helper and the carousel's picture handling, still need a look to confirm they are in place.